When I open a chat, the partner's online indicator is not right from the start. The server's answer when I enter a conversation already says whether the partner is online right now, but the chat screen ignores it. The indicator only reflects later status pushes. The chat should show the online dot as soon as I enter if the partner is online, and hide it if they are not.

The chat fragment registers socket listeners for typing, read receipts, "chat-online-status", "match-status" and connection events, and unregisters the same set again. Nothing listens to "enter-conversation". Its reply carries an "online_status" flag for the conversation, but that flag is dropped. So the onlineStatus view probably keeps whatever state the layout gives it until a separate status event arrives. I will add a listener for "enter-conversation" next to the others. It follows the onMatchStatus pattern: read args[0] as a JSONObject, return if it isn't one, and ignore payloads whose conversationId is not ours.

One edge case matters. If the payload has no "online_status" key, I leave the indicator alone, so a reply without the key does not wrongly hide a dot set by onOnlineStatus. The view update runs on the UI thread through _binding?, so a reply arriving after the view is gone does nothing. The listener must be removed with socket.off alongside the rest. A test should pin down that when the partner is offline, online_status stays GONE after the chat loads, together with the typing views.